The client-side sound listener that forwards sound positions to the server is registered on the Forge bus through annotation-driven discovery. That means it gets wired up on a dedicated server as well, even though `PlaySoundEvent` is client-only. The listener should be attached only during client setup, so a dedicated server never subscribes to it. A test should confirm this.

Right now `SoundEvents` carries `@Mod.EventBusSubscriber` for the Forge bus, and `onSoundEvent` has `@SubscribeEvent`. That means automatic registration wires it up on any side. The mod's own comment on `doClientStuff` says client setup runs only on a client, and that's where the render layer and renderer are registered. The sound listener belongs there too, so I'll drop the `@SubscribeEvent` annotation. Then `doClientStuff` calls `MinecraftForge.EVENT_BUS.addListener(SoundEvents::onSoundEvent)` and updates its doc comment. I could add a `value = Dist.CLIENT` side restriction to the subscriber annotation, but registering alongside the other client-only hooks keeps one clear place for client wiring. The class-level subscriber annotation stays for now and probably deserves another look, since it no longer has an annotated method to pick up.

For the test, in `soundHeardOnTheClientQueuesSensorsOnTheServer` I'll stand up a fresh `IEventBus` that plays the dedicated server. I register the `SoundEvents` class on it the way annotation scanning would, then post a `PlaySoundEvent` for `entity.generic.explode` at 0.5, 64.5, 0.5. `SculkActivator.positions` must still be empty after that. After it, the existing `hear` path should still queue the sensor and its world, which shows the explicit client registration works.